Rows in the downloaded-songs list show wrong or stale durations. The minutes part always gets a "0" in front, so a twelve-minute song reads "012:05" instead of "12:05". When a file's duration cannot be read, the row keeps whatever text it had before, so a recycled row can show another song's length. The metadata reader is also not released when reading fails. Minutes should show as two digits, unreadable files should show no duration, and the reader should always be released.

In onBindViewHolder, DownloadAdapter creates a MediaMetadataRetriever inside the try block, reads METADATA_KEY_DURATION, and splits the milliseconds into minutes and seconds. The label is built by hard-coding "0" before the minutes, which only works below ten minutes. Seconds get their own leading-zero check by length. The release call sits at the end of the try, so any exception skips it, and the empty catch leaves txtDuration unchanged. Because the holder is recycled, that means it keeps an earlier bind's text.

For minutes, I format durationValue / 60000 with "%02d" and pass Locale.US so the digits stay ASCII whatever the device locale is. That gives "03" and "12", and anything of an hour or more shows as plain minutes, such as "75". I keep the existing length check for seconds, since it already pads correctly, and I drop the hard-coded "0" from both branches and from the logged out string. I also fix the worked-example comment: 185000 ms now gives minutes "03" and seconds "5", for "03:05". In the catch I set the text to an empty string, which matches what FavouriteAdapter now does for its duration. I create the retriever before the try so the finally block can always call release. I wrap release in its own try, because release can throw and that should not break binding.

Tests should pin down four things: a 185000 ms file shows "03:05", a track longer than ten minutes has no extra leading zero, an unreadable or duration-less file shows an empty duration, and rebinding a row from a good file to a bad one clears the old text.